The knight AI tests are too weak in two places. The gather-mining test uses only a short ore row, so it barely checks that a skilled knight keeps mining over a longer run. The defend-then-gather test carries the player's damage from the first fight into the second. Both should check the intended behaviour more firmly.

The mining test fills x from 3 up to but not including 9, ticks 400, then expects every block cleared and more than 6 coal. That is a short stretch and does not push the knight through a longer run. I'll extend the row to x < 12, give it 600 ticks to match, and require more than 9 coal. The coal bound follows the block count, so it still roughly asserts one coal per ore mined. The extra ticks should cover walking the longer row. If the knight turns out slower than that, the test will tell me.

In the second test, the player takes damage in the first zombie fight, then gets hit again to start the second scenario. Leftover low health could make the second half depend on what happened in the first. Before switching the knight to MODE_GATHER, I'll reset the player's health to 20 through `m_21153_`. That way the second engagement starts from a known state, and I don't have to split the test in two.